The back-key test in StartJobTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog three times. The casts only add noise, and with the current Robolectric setup they may also trigger redundant-cast warnings. The test should read the dialog directly and press its negative, positive and neutral buttons without casting. Its behaviour stays as it is: cancel keeps the main screen, background listening goes to the home screen with the radio still playing, and confirm closes the screen and stops the radio.

Right now the test takes ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog in three places. Once it stores the cast result in a local named dialog, and twice it casts inline before calling getButton with BUTTON_POSITIVE or BUTTON_NEUTRAL. These casts are only needed if the shadow method returns a plain Dialog. With the Robolectric version the project probably builds against now, or is moving to, the method likely already returns android.app.AlertDialog. That makes each cast redundant. The compiler or lint may flag them, and they clutter a scenario that is meant to read like a user walking through the back-key dialog. I still need to check the dependency version in the build files to confirm the return type. If it still returns Dialog, dropping the casts will not compile.

The fix is to drop the three casts and keep everything else as it is. The local dialog variable stays, because the wait lambda needs it to check !dialog.isShowing() after the negative click. The other two calls can chain getButton straight off the shadow method. The AlertDialog import is still used for the local's type. The test's assertions already pin down the expected behaviour and stay unchanged: after cancel, main.isFinishing() is false; after the positive button, the next started activity has CATEGORY_HOME and GetDataService.isPLay() is true; after the neutral button, the activity finishes and playback stops.